SelectItemTask no longer lines up with the APIs it calls. It still uses older names for the session token, the Retrofit client, the notice-setting params field, the API method, the view-model state accessor, the pending-set removal and the string resource package. The task should work against the current shared code again so the project builds and toggling a notice group behaves as before.

The task reads the access token from UserSessionManager.currentUser, builds EmmoDiaryApi from ApiClient, and sends a NoticeSettingGroupUpdateParams with the group code and a 1/0 flag from forceSelect. It then replaces the matching group in the owner's state, drops the group code from pending, and posts a network error when no matching group comes back. Every one of those calls goes through a name that the surrounding code probably no longer offers. The token is now token, the client is retrofit, the params field is enabled, the endpoint is setNoticePushTypeStatus, the state getter is currentState(), and the error string lives under emmo.diary.app.R rather than com.app.base.R.

I will rename each call site and leave the logic alone. That keeps the outcome the same: the same 1/0 value, the same match on targetName, and the same fallback to the local group with an error. For pending I will use the standard Set minus operator instead of the old without helper. That assumes pending is a Kotlin Set, which I still need to check. A test should confirm three things: forceSelect sends 1 and otherwise 0, a matching group replaces the local one and clears it from pending, and a missing match restores the fallback and posts network_error.